Playing a lesson from a course's catalogue needs to behave like playback everywhere else. Once the lesson player opens and starts, its position label and progress bar should move with the audio. Tapping the play/pause button should pause, and the shown position should then hold still instead of drifting on. Today the lesson player decides by itself whether to start, pause or resume, using a different entry point from the rest of the app, so the two paths can disagree. Lessons should play, pause and resume through one consistent path.

In ClassPlayerActivity, three places start audio. The state button compares the current media with the lesson mapped by MediaBeanMapper.fromCurriculumDetail. If they match, it calls AudioPlayerManager.play(current) to toggle; if not, it calls startPlayback. The initial launch with KEY_PLAY and openLesson for prev/next both call startPlayback directly. So the activity repeats a same-media check that play already seems to make, since the existing comment says play toggles pause and resume for the current media. It also starts new media through a second method, which probably does not set things up the way play does. That split path is the likely reason progress and pause don't line up in the lesson player, though how startPlayback differs still needs a look.

Rather than keep patching the branch in the activity, I want play to be the single entry point: toggle for the current media, start for any other. The button then becomes a single call to play with the mapped lesson. The KEY_PLAY launch keeps its isSameMedia guard, so reopening the lesson that is already playing doesn't pause it by accident. The next/previous path also calls play. I need to confirm that play really starts media that differs from the current one. Whether startPlayback is still used elsewhere should be checked separately.

The test should open a lesson from the course detail catalogue and launch the player with that intent. It should wait for the position to leave 00:00 and check that the seek bar has advanced. Then it taps the state button and checks that the position text stays unchanged over a stretch of real time. Animation frames should be paused so the floating bar's per-tick animation doesn't flood the looper.